In DisplayUtils, the helpers that add a view to a Fragment's root or to an Activity's content build their layout params from bare -1 literals. Readers have to know that -1 means "fill the parent". The size should be written so its intent is obvious, with no change in behaviour.

Right now addViewToFragment and addViewToContent both create a ViewGroup.LayoutParams with -1 for width and height. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the view already fills its parent in both directions. The only problem is readability. A magic -1 gives no hint whether it is a sentinel, an error value or a size, and someone could copy or "fix" it wrongly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That is the framework's own name for this value, and it is clearer than a local constant or a comment. The numeric value stays the same, so the rest of each method is untouched: getting the fragment's root view, or the first child of android.R.id.content, and calling addView with the index.

No other callers need to change. Existing null-cast behaviour, such as a fragment without a view, stays as it is. A test could check that a view added through either helper gets layout params whose width and height equal MATCH_PARENT at the requested index.